In AreaAdapterOld, the adapter overrides getItem, getItemId and getView name their index parameter `i`. This makes the code harder to read next to the BaseAdapter contract and the other adapters. The parameter should have a descriptive name that says it is the row position. Behaviour must stay exactly the same: bounds checks, returned items, ids and binding.

Today getItem, getItemId and getView take a bare `i`. getItem checks CommonUtils.isValidIndex(regions, i) before returning regions.get(i), and otherwise returns null. getItemId returns i unchanged. getView uses i twice: once for the same validity check, combined with the holder-not-null guard, and once for regions.get(i) when binding the name text, the font scaling and the selected-row colour. The name says nothing about what the value is. The framework passes a list position here, so I'm renaming it `position` in all three methods. That matches how BaseAdapter's own signatures describe it.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so callers and the framework are unaffected, and nothing outside these method bodies needs to change. I'm leaving the misspelled `converView` as it is, to keep this change narrow. The risk is missing one use of `i` and leaving a compile error. An adapter test covering an out-of-range position returning null, getItemId echoing the position, and a valid row binding its region name should pass unchanged.